In the football/basketball view, the tab content is wrong when the data is slow to load. If I switch to the basketball tab before its data arrives, the list goes empty and stays empty even after the response comes back. The reverse also happens: the football list gets pushed onto the screen when its data arrives, even if I'm already on the basketball tab, so the wrong list shows. Each tab should show its own list as soon as its data is ready and never show another tab's list. The same fix is wanted in the other tabbed views that load this way.

Right now the view fires two requests. When the football response succeeds, onSuccess builds zqAdapter and always calls recyclerView.setAdapter(zqAdapter), on the assumption that tab 0 is still selected. The basketball response builds lqAdapter but never attaches it. The tab listener sets zqAdapter or lqAdapter by position, and either one may still be null at that point. That gives two failures. Selecting tab 1 early sets a null adapter, and nothing attaches lqAdapter when its data lands. Staying on tab 1 while football loads swaps in the football list under the basketball tab.

The fix I want is to make each success callback check tabLayout.getSelectedTabPosition(). It attaches its own adapter only when its tab (0 for football, 1 for basketball) is the one currently showing. The tab listener still handles the other case, attaching an adapter that arrived while its tab was hidden. I'm not going to pre-create empty adapters or cache a "pending" adapter, because the listener already covers the hidden-arrival case and the selected-position check is the least intrusive change. dismissWaiting() stays as it is in both callbacks. The comments also need updating, since they describe the old assumption, including the listener comment about the empty list, which now only lasts until the answer arrives.

The same pattern exists in ChildPageNewsZXView (three tabs, positions 0 to 2) and GYTJView (two tabs), so they get the same check. Other tabbed views probably repeat it and are worth a look. A test should cover three cases. First, select tab 1 before either response and deliver basketball: the basketball list shows. Then deliver football while on tab 1: the list stays basketball. Then switch back to tab 0: the football list shows.